The fee-reduction list screen, JianMianListActivity, is out of step with the shared list helpers. It still calls the old view-lookup helper and the old refresh-timestamp call on AppUtil, while the other list screens are being moved to a common set of utilities. The screen should use the same helpers as its siblings, so it keeps compiling and behaves the same as the other paged lists.

Right now the adapter's getView in JianMianListActivity inflates item_case_finance when no view is passed in. It then looks up text1 through text5 with ViewFinder.find, casting each to TextView. The page-loading callback, on page 1, stamps the pull-to-refresh header with AppUtil.currentTimeText(), stops the refresh and clears the list. The other list screens are settling on util.ViewHolder.get for row lookups and AppUtil.getCurrentTime() for the refresh time. This file should match them rather than keep its own aliases. I am only swapping names, with the same arguments in the same places. The field bindings, the "申请时间：" prefix and the page-1 replace versus append logic should all stay as they are.

The main thing to check is that ViewHolder.get accepts the same (View, int) arguments and returns something the existing TextView casts can take. I also need to check that getCurrentTime returns a String that setRefreshTime accepts. Once no screen refers to ViewFinder and the old AppUtil method names, those can probably go, but I should search the project first. A test should show that the rows still show the right fields when views are recycled, and that refreshing page 1 updates the timestamp and replaces the list.